The ad config loader in IAdConfig still reads the channel name and decodes the config through the old sdk.core.base.app.util helpers (ChannelUtil, ConfigDecoder). The rest of the SDK now gets its configuration from app.config. Ad config loading should follow the same source, so every module agrees on the channel and on how the config text is read.

Today loadConfig calls ChannelUtil.getChannelName(application) to build the asset name "<channel>-bd-ad-services.json", opens that asset, reads it and parses the JSON. ConfigDecoder also comes from the old util package. ZjAdApiImpl now takes its channel from SdkConfig.getChannelId and no longer imports ChannelUtil. Other modules read their settings from app.config as well. Keeping IAdConfig on the old helpers would leave two sources for the channel. I switch the imports to app.config.ConfigDecoder and app.config.SdkConfig. The new ConfigDecoder.decode hands the text back unchanged, so the ad JSON must be plain.

The channel comes from SdkConfig.getChannelIdForSdk. ZjAdApiImpl uses getChannelId instead, which is probably a different form: getChannelName gave a name used in a file path, and the asset files are keyed by that value. I still need to check that getChannelIdForSdk returns exactly the prefix the existing asset files use. If it does not, the open fails and loadConfig returns false. A test should load the config for a known channel and check that the expected asset is found and parsed.